The orders list test in MyOrdersTest covers only address-service and startup-package orders. It never checks a bookkeeping (代理记账服务) order, which should appear in the list at the "填写企业信息" stage and open DingdanxiangqingDLJZActivity when tapped. The test also hard-codes the row count at 8, so every new order type means editing numbers in several places.

Today the test fills an `expected` map of order code to "service status activity-class". It opens GerenzhongxinActivity, clicks nick_layout to reach WodedingdanActivity, and waits until the ListView adapter count equals the literal 8. It then loops over 8 rows, checking each row's code and amount against `server.order(code)`. The test server probably now also returns a bookkeeping order, D201505080012, so the count no longer matches 8. That server data still needs a look to confirm it.

I'll add an `expected` entry for D201505080012 with status 填写企业信息 and DingdanxiangqingDLJZActivity. The wait condition and the loop bound will use `expected.size()` instead of the literal, so the map is the single source of truth for how many rows should appear. Bumping 8 to 9 twice would leave the same trap for the next order type. The test must then pin down that the bookkeeping row is shown with the right status and opens the bookkeeping detail screen. It must also check that the adapter count equals the number of expected orders, with no extra or missing rows.